BaseViewHolder is losing its binding type parameter, so view holders that still extend it as a generic class no longer compile. This holder for basic transaction-log items needs to follow the new base class and still reach its layout's views with the correct binding type.

Right now TxLogOpViewForBasicHolder extends BaseViewHolder<TxLogOpBasicItemBinding> and passes in a TxLogOpBasicItemBinding inflated from the parent's context. Its body probably uses `binding` as that specific type to reach the item's views. Once BaseViewHolder drops the type argument, the superclass reference no longer compiles. Its inherited `binding` will also probably be typed only as a general binding, which breaks every typed field access.

I'll follow the pattern the other holders use. I extend plain BaseViewHolder, keep the same inflate call, and override `binding` with a getter that casts `super.binding` to TxLogOpBasicItemBinding. That keeps the typed access without rewriting every use. The cast can't fail, because the constructor always passes that exact binding. The override only narrows the type, so runtime behaviour should stay the same. It's worth checking that `binding` in the base is an open val, since the other holders rely on that too. A test should inflate the holder and confirm that `binding` returns the TxLogOpBasicItemBinding instance.